The view holders for the configuration editor rows and several design items each obtain their binding's Kotlin class through a different, unclear helper, w_2.a, or Reflection.kotlinClass. They should all use the standard Kotlin runtime call for this. That keeps the codebase consistent and readable, and it stops it from relying on helpers whose purpose isn't obvious.

Right now LongConfigViewHolder's constructor passes w_2.a(LevelupConfigurationEditorLongConfigurationItemBinding.class) into s_2.d0 along with the inflater and parent. As far as I can tell, that produces the Kotlin class for the binding so the base holder can inflate it. The name w_2 says nothing about what it does, and the sibling holders (Boolean, Float, String, Spinner, AlertInsetBanner, CardRewardDisabled, DropdownError) repeat the same pattern. ProfileFooterViewHolder differs: it uses reflect.Reflection.kotlinClass, plus checks.Intrinsics, lang.Unit and collections.CollectionSizer.

I'm standardising on kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. It is the stdlib entry point, so readers recognise it. I'm not just renaming w_2, because that would still hide what is going on. For each file except ProfileFooterViewHolder, which also swaps its Intrinsics, Unit and CollectionSizer imports and calls, this is only an import swap and a call swap. s_2.d0's signature and the constructor arguments stay as they are. I still need to check that s_2.d0 accepts the KClass type getOrCreateKotlinClass returns. A test should inflate each holder and confirm the expected binding type is created.